The skin-shop test for the front-part custom back flow starts BeautifyLocationActivity directly. The way a user actually reaches that screen, from the beautify shop through a brand list row, is never exercised. I want the test to begin at BeautifyActivity, check that its pager offers six pages, open the brand page, tap a row, and follow the resulting intent into the location screen before the existing back-and-confirm checks. That way a broken wiring between the shop and the location screen fails the test. The earphones catalogue test should read its page the same way.

At present skinsFrontPartCustomBackAndConfirm calls start(BeautifyLocationActivity.class) and goes straight to content_beautify_location_up. Nothing checks that the shop screen can lead there. The earphones test already pulls a page view out of a ViewPager. It calls pager.getAdapter().instantiateItem(pager, 3), casts the result to the support Fragment, and takes getView(). That only works because selecting tab 3 and settling has already made the page current. On a page that was never shown, the fragment's view may still be null.

I'm adding a small private helper, page(pager, i). It calls setCurrentItem(i), then StartApp.settle(), and only after that asks instantiateItem for the fragment and returns its view. The earphones test then uses the helper too, which leaves one pattern for reading a page rather than two. I'll use the bare Fragment name, so it needs to resolve to the support Fragment. I still need to check that the import is there, or add it. I'm avoiding a fragment lookup by tag because that depends on how the adapter names its fragments, and instantiateItem is already what the test relies on.

In the new flow, I start BeautifyActivity, find content_beautify_viewPager, and assert that the adapter count is 6. I take page 1, find fragment_beautify_single_type_list, and build the first real row at getHeaderViewsCount() so header rows are skipped. Then I click that row's item_fragment_sy_of_eight_plate_linear. I'm assuming page 1 holds the brand list with at least one row, and I should confirm that against the adapter. Next I pass shadowOf(shop).getNextStartedActivity() to open(...) as a BeautifyLocationActivity. This pins down that the click really launches that activity, and the rest of the test continues unchanged from that point.